In the editable crew evaluation list, when a section's level changes, its tags are rebuilt unselected, but the earlier tag choice stays stored and can still be submitted. Remark boxes are also wrong on recycled rows: text and visibility come from whatever row used the view before. Each row should show its own remark, and stale tag choices should be cleared.

On a progress change the adapter clears levelItems and rebuilds the tag views from item.getItems(), all of them unselected. The selection stored in evaluateSections for that position is not touched, so the saved items no longer match what the user sees. The tags are rebuilt empty anyway, so I reset the stored items for helper.getAdapterPosition() to a new empty ArrayList at that moment. Trying to restore the old picks onto the new tags makes less sense, because those tags belong to another level.

For the remark, convert removes the old TextWatcher kept in the tag but never sets the EditText text or visibility. A recycled holder therefore shows another row's remark. Once the old watcher is removed and before the new one is attached, I load the remark from evaluateSections and set the text. The EditText is shown only when the remark is non-empty, and tvAddBtn shows otherwise. Setting the text before the new watcher is attached keeps it from writing back. A test should scroll rows with and without remarks and check that each keeps its own text and button state. Another should change a level and confirm the stored items are empty. I should also check that getAdapterPosition() is valid inside the progress callback.